The notification category pages have drifted from the UI models and repository they are built on. The view model still uses the old argument names for toggles, headers, cards, frequency spinners and the repository update calls, and still uses a single "disabled" flag on toggles. Because of this, a page such as Saved Buildings cannot be relied on to show the user's server-side settings or to send a toggle change back. The view model should line up with the current models again, so each page shows what the server holds and each toggle updates it.

The view model builds its toggle states in two ways. For subscription-backed pages it reads each medium's preference from the subscription. For the inbox it reads the temporary Rosetta preference ids. Both paths construct `ToggleState` with a `hasPreference` flag. The code that later decides which dividers to show reads `isVisible` from those same states. That mismatch tells me `ToggleState` now carries `isVisible` for "this medium exists for the topic", and `hasPreference` is a name the model no longer has. The same pattern runs through the file. `NotificationDefaultSettings` and `NotificationCardSettings` get `title`, `textValue`, `pushToggleState`, `background` and `greyedOut`. `TopHeader` gets `title` and `captionLinkText`, and `FrequencyState` gets `options`, `selectedIndex` and `enabled`. `RoundUps` gets `currentState`, and the repository calls use `subscriptionTopic`, `mediumPreferences` and `isChecked`.

So the cause is naming drift, not logic. I will rename every call site to the names those types and methods now use. For toggles I use `isVisible`. The item models take `header`, `pushState`, `emailState`, `smsState`, `showDivider1` and `showDivider2`, plus `backgroundColor` and `showCaption` on cards. `TopHeader` takes `header` and `captionLink`. `FrequencyState` takes `items`, `selectedFrequencyIndex` and `isEnabled`, and `RoundUps` takes `isChecked`. The repository calls become `topic` and `preferences` for subscription updates and `enabled` for Rosetta preference updates. Each value expression stays as it is, so what the page computes does not change, only how it is passed. The one caption-visibility argument on `HideableText`, used for tips and product news, becomes `isVisible = !isSmsOptedIn`.

The one spot that needs more than a rename is the old `isDisabled` copy on toggles. The model now splits this into `isEnabled` and `showOverlay`, and I want both to come from one condition so they cannot disagree. For the default SMS toggle that means `isEnabled = isSmsOptedIn` and `showOverlay = !isSmsOptedIn`. For recent-search cards the condition is "the default push (or email) toggle is off and this is the recent searches page". I set `showOverlay` to that condition and `isEnabled` to its negation, which keeps the old meaning exactly.

I could add compatibility parameters to the models instead of touching this file. That would leave two names for each concept and keep `isDisabled` alongside the new pair, which invites the two to drift again. Renaming here is mechanical and keeps one vocabulary.

A few details need care. `NotificationDefaultSettings` on the recent searches page is still given `R.color.surface_white` and `R.dimen.default_elevation` positionally after the named arguments. That only compiles while the renamed parameters keep their declared order, so I should check the constructor before relying on it. The inbox still sets SMS to not visible with no checked value. The comments about the never index (3) and the SMS opt-in phone still describe the code. Other callers of these models and repository methods probably need the same renames and still need a look.

A test should open the notification page for Saved Buildings against a stub server after signing in. It should check that the push switch reflects the server's push frequency for that topic. It should then tap the switch and confirm, by reading the preferences back through the repository, that the server's push frequency flipped. That checks both directions, loading and writing, through the renamed `topic` and `preferences` path.